A second page opened from a home navigation icon can hold a group-buying module of showType 1. Per issue 49 point 3, that module should show 查看更多 laid over its header picture, and a finger on 查看更多 should open the group list, just as a tap on the picture does. The word must sit within the picture's bounds and must not swallow the touch. This needs a test that reaches the page through the home screen and exercises the real touch path, so the word's placement and the group-list opening stay pinned.

To reach the page the way a user does, I point one home navigation icon at the server's second page. I rewrite the fourth entry of the NavigationMenu module in the stub config so it carries a DIY url with id 10, named 拼团专区. Then I log in, wait for that label on the main screen, and tap it. I take the MallSecondPageActivity intent the tap started and build that activity from it. That keeps the test honest about how the page is loaded, rather than starting the activity with a made-up intent.

Once 查看更多 appears, I check two things. First, the word's view lies inside the vertical bounds of the ivGroup picture found through the same parent, which is what "over the picture" means. I wait for that over frames because layout settles late. Second, and more important, is the touch. I don't use the tap helper here, since it probably calls the view's click directly and skips hit testing. Instead I send a real ACTION_DOWN and ACTION_UP through the root decor view at the centre of the word's on-window location. If the word view were clickable or otherwise kept the event, the picture's listener would never fire, and that is exactly the failure point 3 is about.

The pass condition is that GroupIndexActivity gets started, polled with runUntil because the start may be posted. I also take a screenshot of the page for visual review. Whatever layout or listener change makes the word let touches through to the picture still needs a look on the app side; this test only pins the behaviour. The adapter fix for point 49.2, where trimming heads to three used to shrink the entity's joiner list, lives elsewhere and has its own coverage.